VolunteerViewModel builds on lifecycle types and methods with unclear names (o1_2, v0_2, j, r) instead of the standard androidx ViewModel and MutableLiveData API. This makes the class hard to read, out of step with the other view models being moved onto the standard API, and fragile to compile against the real lifecycle library. It should use the ordinary androidx classes and their documented methods. Its behaviour must stay exactly as it is: each call returns a fresh LiveData, passes a success result through unchanged, and turns a failure into a code-1008 result carrying the exception message.

Today VolunteerViewModel extends o1_2, overrides j() only to call super, and creates its results as v0_2 instances. It delivers values through r(). It has three entry points. getApplyState goes through VolunteerRequests.fetchManageCaptcha, getVolunteers through fetchSponsorPlanDetail, and submitApply through submitVolunteerApplication. Each one makes a new holder, starts its request and returns the holder as a LiveData. On error, the callback builds an HttpResult with code 1008 and the throwable's message and publishes it. On success it publishes the response as is.

The need here is readability and consistency, not a logic bug. The imports name androidx.lifecycle, but o1_2, v0_2, j and r are unclear, nonstandard names. From how they are used, o1_2 probably plays the ViewModel role, j() the onCleared hook, v0_2 a MutableLiveData and r() its setter. I map them that way. The other view models in this work follow the same mapping: ActivityViewModel and LoginViewModel extend ViewModel, and ActivityViewModel's r() calls become setValue. The new ApplyRecordViewModel is written against MutableLiveData and setValue from the start. Keeping VolunteerViewModel in line with them is the point.

I could switch to postValue so delivery works off the main thread. I'd rather not quietly change the threading contract, because setValue matches what the sibling view models are moving to. If r() really was setValue, the callbacks already run on a thread where that is allowed. HttpCallback's dispatch thread probably deserves a look, though. If any path calls back on a worker thread, setValue will throw, and that would be a separate fix. I keep the onCleared override even though it only calls super. That keeps the class shape unchanged and leaves a natural hook if cancellation is ever added.

Edge cases stay as they are. submitApply still uses the raw HttpResult type, so nothing checks the body type, and its error path still constructs a raw result with code 1008. Each call still gets its own LiveData, so a result reaches only the observers of that call's return value. A second call does not replay the first call's result. The class comment describing this stays accurate. Callers that observe the returned LiveData need no change, since the public return types are already LiveData. Anything else in the project that still refers to o1_2, v0_2 or r() will need the same treatment, and that remains to be checked.

A test should drive each of the three methods with a fake callback. It should check that a success value arrives unchanged at an observer of the returned LiveData, and that an error yields a result whose code is 1008 and whose message equals the throwable's message. It should also check that two consecutive calls return distinct LiveData instances. Running it with a main-thread executor rule would also catch any threading assumption that setValue now makes explicit.